On the forward screen, where a clerk picks contacts to forward a message to, ticks are wrong once there are more contacts than the screen holds. After the clerk ticks a contact near the top and scrolls down, rows further down can show a tick even though nobody picked them, and tapping a contact further down may not add to the selection count. A tick should appear only on contacts that are actually picked, however far the list is scrolled. The count on the finish button should match the real selection, so the clerk can trust who will receive the forward.

TurnMsgActivity shows contacts in a RecyclerView (section_rv) through mTurnMsgAdapter, a BaseQuickAdapter. It keeps the picked contacts in mSelectDatas, and the count label in tv_finish reflects that list. The adapter, though, seems to draw each row's checkbox from whatever state the row's view already holds. When a row scrolls off the top, RecyclerView reuses its view for an incoming contact, and that contact inherits the old tick. A later tap can then read the stale checkbox state and toggle the wrong way, so the count does not go up.

The cleanest fix is to make the selection list the single source of truth for the tick. In initClicks I hand mSelectDatas to the adapter through setSelected before the click listener is wired, so each bind sets the checkbox from membership in that list rather than from the recycled view. I need to check that setSelected exists on mTurnMsgAdapter and that its convert step reads the list. If they don't, I add them. An alternative is to store a checked flag on each Contact bean. That mixes view state into a persisted model, and it would drift from mSelectDatas, so I'd rather not. Resetting the checkbox in a recycle callback would clear stale ticks, but it would not put back the right ones.

The edge cases are a row that scrolls out and comes back, which should keep its tick, and a recycled row, which should lose it. The click handler has to keep using mSelectDatas, and since the adapter holds the same list reference, changes show up on the next bind.

The test logs in as a clerk and saves forty extra Contact rows (s10 to s49), enough to force recycling. It opens TurnMsgActivity with a message and taps the first row. Then it scrolls by 100 pixels at a time until the list cannot scroll further, and at each step asserts that any visible checked box belongs to adapter position 0. Finally it taps the row now at the top and expects tv_finish to read label_right_count with "2". That catches both the leaked tick and the lost selection.